In the song list, things go wrong once the user filters or searches. The playing-track highlight can land on the wrong row. Tapping a song can act on a different song from the one shown. The "pay for single" dialog can show another song's title, price and id. On top of that, when a queue of songs is built, every entry takes its album and language from the tapped song rather than from its own data. The tapped row, the highlight and the dialog should always refer to the song the user actually sees. Each queued song should keep its own album and language.

The adapter keeps two lists. `mData` is what the RecyclerView displays; it is probably the filtered list, and `getItemCount` probably returns its size. `arrayList` looks like the full, unfiltered list. Several places in the adapter read `arrayList` by the adapter position. In `onBindViewHolder`, the current-track highlight compares `arrayList.get(position)`'s audio link against the playing song. In the click handler, under `AlbumDetailsFragment.isAllPlay`, the `Id` is taken from `arrayList` while the paid/unpaid branch is chosen from `mData` at the same index. The `PayAndWatchDialog` bundle's Id, price and title are also filled from `arrayList`. The same `Id` lookup from `arrayList` repeats inside `onVideoAdFailed` and in the non-video-ad branch.

When no filter is active, the two lists probably hold the same songs in the same order, so none of this shows. Once a filter narrows `mData`, position N in the displayed list no longer matches position N in `arrayList`. The highlight then tests a song that isn't on screen. The dialog then describes some other song. Within a single tap, the id and the paid flag can also come from two different songs. That is the cause: the adapter position is only meaningful against the list being displayed.

A second, unrelated slip sits in the queue builder. The loop walks `mData` with `i` and copies each paid-for song's fields into a new `AudioModel`. Album and language, however, are read with `position`, so every queued song inherits the tapped row's album and language. Those two arguments should use `i` like the rest.

I could instead map the displayed item back into `arrayList`, for example by searching for a matching audio id. That adds a lookup and a failure case for no gain. Every value these code paths need is already on the `mData` entry at `position`. Reading from `mData` consistently is simpler, and it makes the id, the paid flag and the dialog contents agree by construction. I'll switch every `arrayList.get(position)` in the bind and click paths to `mData.get(position)`. I won't touch the null and size guards on `PlayerHelper.songPlayList`. I'll also leave the existing comments' point about recycled rows alone, since the else-branch coverage of colour is unchanged by this fix. The comment beside the highlight and the one beside the queue loop need rewording so they describe the corrected behaviour.

The `onVideoAdFailed` branch and the plain `else` branch each build a queue of their own. I still need to check whether those loops also pass `mData.get(position)` for album and language. If they do, they need the same `i` fix, or the three paths will disagree. I also want to confirm nothing else in the adapter indexes `arrayList` by position. After this change, `arrayList` should probably only be read by the filtering code.

A test should apply a filter so that the displayed order differs from the full list, then tap a row that needs payment. It should then check that the dialog's Id, title and price belong to the shown song. With a song playing, it should check that only the matching visible row gets the accent colour. For the queue, a list with songs from different albums or languages should yield queued entries that each keep their own album and language. With no filter applied, behaviour should match what the user saw before.